When a GIF or image download breaks off partway, the part already received stays on storage under the final file name. The next tap on download or share sees that the file exists, skips the download, and hands on a truncated file that looks finished. This happens on the detail screen's download button and on the share button of rows in the GIFs and Latest lists. A failed download should leave nothing behind that passes for the real file, so that the next tap fetches the whole media. This needs tests that pin it down.

In the StatusAdapter2 download task, a file is written only if `!file.exists()`. The path is then recorded, and onPostExecute treats it as usable. That reuse is on purpose. The trouble is that bytes go into the final name while they arrive. If the stream throws halfway, the half file stays, and every later try reuses it. Two smaller points: the input comes from `url.openStream()`, a second request apart from the `connection` whose content length is read, and progress divides by `fileLength` without checking it. I will remember the file while it is being written, clear that once `output.close()` has run, and delete it when the task fails. I will read from `connection.getInputStream()` and publish progress only when the length is positive. The detail screen's download and StatusAdapter4's share probably have the same shape and still need a look.

I am keeping the existence check rather than comparing the stored size with the content length. A reply may carry no length, and a file from an earlier run should still be reused as it is. Deleting on failure fixes the cause without changing the reuse rule.

For the test, the backend gains a second server that resets the connection halfway through the file while cutting is on. The test runs GIF and IMAGE in turn and points each status's `original` at that server's URL. Through `breaksOffThenComesWhole`, it first taps the detail screen's download button and expects the file under VidoraStatus/ named from the title with slashes replaced, the id and the extension. The first tap must fail, and the second, with the file sent whole, must write the whole media. It then does the same with the share button of the status's row, using StatusAdapter4 for a GIF and StatusAdapter2 for an image, over the list `imageAll` returns, and expects the file under ClipKeeper/. To reach the button, I bind the row with onCreateViewHolder on a FrameLayout and onBindViewHolder, then click `image_view_share_item_image`.